The article list of a category shows only the articles and a banner. It never gets the native ads that the salon list already places between its entries. The category list should get the same kind of ads: one native ad after every N articles, where N comes from the stored ad settings. If no setting is stored, or the value is not positive, N should be 6. The two lists should space their ads by the same rule, so that changing the stored value changes both lists in the same way.

Right now `insertAds` in the salon fragment reads `AdSettings` from the Room database and works out the interval, defaulting to 6. It then loads three native ads. When they arrive it walks `items` and counts only entries that are `Salon` instances. After every N-th salon it inserts an ad, unless the next entry is already a salon-free slot. It rotates through the loaded ads with a modulo. The rule is tied to the `Salon` type and sits inside an anonymous listener. The category screen holds articles, so it cannot reuse the rule as it stands, and copying it there would split the logic.

I plan to move the placement into a static `placeAds(items, ads, settings)`. It will count every entry that is not a native ad, instead of counting salons. That lets any list type use it. The interval fallback also moves inside it, so both callers get the same default. It keeps the existing guards. It returns early when no ads came back. It does not insert where an ad already follows, and because ads are not counted, running it again on the same list adds nothing. It skips past each ad it inserts. One behaviour change needs checking: if the salon `items` list holds entries other than salons, such as headers or country entries, those now count toward N. I need to check what that list actually contains.

The category activity should read the settings once as a final value. After the articles load, it loads native ads and calls the shared method, then refreshes the adapter. The full-screen check there probably moves into a helper on the splash activity. A test should pin down several things: that an ad follows every N-th non-ad entry, that null or zero settings give 6, that the ads cycle, that an empty ad list leaves the items untouched, and that a second call inserts nothing.